Several toast calls in the merchant-onboarding and wallet screens pass a bare 1 as the duration to ToastUtils.showSucc and ToastUtils.showError. Readers can't tell that this means a long toast. The duration should be stated in a self-explanatory way so the intent is clear and stays consistent across screens.

In OpenOtherMerchantStepFragment, a logistics service status of 2 triggers ToastUtils.showSucc with the "already uploaded" message and a literal 1 as the last argument. AddIdentityInfoFragment and ZfOpenMerchantAddCompanyImagesFragment have the same call. WalletFragment makes two similar showError calls for statuses 1 and 3. In Android, Toast.LENGTH_LONG equals 1, so that is probably the intended meaning, and the framework constant says it directly. I still need to check that ToastUtils passes the argument on as a Toast duration rather than treating it as a custom code. Adding a project-level constant would only duplicate the framework one, so I'll use Toast.LENGTH_LONG.

Behaviour should not change. The value passed is the same 1, so the same toast appears. Each file needs an android.widget.Toast import. The status-2 branch still shows the same message, and the else branch still calls showSucc("提交成功！"). Since this is a pure readability change, there is nothing new for a test to pin down beyond the screens compiling and the toasts still showing as long ones.